Every overridden callback in this listener class carries a trailing comment after its @Override annotation that names the interface it comes from, such as the pdfviewer listeners, the Volley response listener and the SwipeRefreshLayout refresh listener. These comments are noise, can drift out of date, and do not match the project style. They should be cleaned out of this class and the other listener classes, with no change in behavior.

In FirstTabCallbacks, the methods onResponse, onPageChanged, onRefresh, loadComplete and onError each have @Override followed by a comment naming an interface. The annotation already makes the compiler check that each method really overrides or implements something. The comment only repeats what the implements clause and imports already say, and it is the kind of thing that goes stale if an interface is swapped. Dropping the comment and keeping the bare annotation loses nothing. I do not replace it with Javadoc or a grouping comment, because the interface names are plain from the class declaration. The comments inside the bodies are different, such as the note that a null response changes nothing. Those explain behavior, so they stay.

The same trailing comments sit on PdfListener, FragmentEventHandler, ErrorCallbackAdapter, BookmarkRunnable, NoteSaveListener and FileDeleteListener, so I clean those in the same pass for consistency. No method signature or switch body changes. A test needs nothing new beyond a successful compile and the existing behavior staying the same.